The timeline chart code works, but it is hard to read and review. Many local names describe the wrong thing: a text measurer is called "layout", the on-surface and surface colors are called "textLine" and "cardBg", and the current selection is "hov", with ranges named "rng" and "rng2". There are also redundant casts and a needless boxing temporary. I want the names to match what each value is, and the clutter gone, without changing how the chart measures, draws, filters ranges or shows the selected item. The same cleanup is happening in neighbouring UI files.

The chart renders a row of label content, then a column holding a canvas and a caption for whatever is selected. The logic is sound, but the locals mislead. `layout` and `rememberedLayout` hold a `TextMeasurer`, and `layoutInvalid` gates remembering that measurer. `primarySeries`, `textLine` and `cardBg` are just the palette's primary, onSurface and surface colors. The formatters are `dtLabelMonth` and `dtLabelYear`. The selected value is `hov`, which suggests hover even though it comes from `selected`. A reader has to trace each one back to its source to learn what it is. I want every name to say what it holds: `textMeasurer`, `measurerInvalid`, `primaryColor`, `onSurfaceColor`, `surfaceColor`, `monthFormatter`, `yearFormatter`, `selection` and `range`.

Both node-emission blocks, the row and the column, share two oddities. One is `modifierMaterialize`, which I rename to `materialized`. The other is a separate `Integer keyHash = compoundKeyHash` temporary that exists only to pass into `Updater.set`. Passing `compoundKeyHash` directly autoboxes the same way, so the temporary adds nothing. I apply the same edit in both places so the two blocks stay parallel.

The overlap filter casts `dateSelection.getEnd()` and `getStart()` to `ChronoLocalDate` before calling `compareTo`. Those getters probably return `LocalDate` already, which is a `ChronoLocalDate`, so the casts are noise. Dropping them also lets the `java.time.chrono.ChronoLocalDate` import go. I need to confirm the getters' declared return type when I compile. If either returns `Object`, the cast has to stay. The comparisons themselves stay exactly as they are: `rangeStart <= end` and `rangeEnd >= start`, which keeps the test inclusive at both ends, as its comment says.

I am deliberately not restructuring anything, for example by extracting the emission blocks or reordering the `changed` calls. The sequence of `composer.changed` and `changedInstance` calls feeds remember invalidation, and the replaceable group keys drive slot reuse. Changing their order or count could change recomposition behavior. So the `drawInvalid` chain keeps its order with new names, and the `ChartDrawer` constructor keeps the same argument positions: model, onSurface color, palette, style, measurer, selected, primary color, year formatter, month formatter, surface color. I need to be careful here, because a rename that accidentally swaps two arguments of the same `long` type would still compile.

On scoping, the `StatPoint`, `DateSpanA` and `DateSpanB` branches each get their own block. That means both span branches can use a local named `range` without clashing. I also need to check that `selection` does not collide with an existing local in the same method. The surrounding names, `dateSelection`, `rememberedSelection` and `selected`, are distinct, but I'll verify it compiles. The caption strings are built the same way from `range.start`, `range.end` and `range.name`, so the displayed text is unchanged.

The neighbouring lambda-switch and badge-resource classes get similar renames in the same pass. That keeps the naming style consistent, but those renames are independent. There is no new behavior to test. The useful checks are regressions. The date filter should keep a range that ends on the selection's first day or starts on its last, and drop one that lies entirely outside. Each selection kind should produce the same caption text as before. A quick visual check should confirm that the colors did not get swapped in the drawer.